CatalogItem.equals compares its key, title, image, section and youtubeId strings through o2.g_2.a, a helper whose name says nothing about what it does. That makes the equality logic hard to read and check. The wanted outcome is that these comparisons go through a clearly named, standard null-safe equality helper. The same cleanup is being applied to the other record classes.

Right now CatalogItem.equals checks that the other object is a CatalogItem and casts it. It then runs five string checks, on key, title, image, section and youtubeId, each through o2.g_2.a, and returns false on the first mismatch. The boolean and long fields are compared after that. From how it is used, o2.g_2.a is probably a null-safe equals. Its name hides that, though, and it differs from what the sibling classes are moving to. Kotlin's Intrinsics.areEqual has the same null-safe meaning and is self-describing, so I am swapping each call for it and adding the kotlin.jvm.internal.Intrinsics import. Writing out Objects.equals by hand would also work, but it would break consistency with RestoreResult, SponsorInfo, UpdateInfo and the others, which all adopt Intrinsics.

The order of checks and the early returns stay exactly as they are. The trailing boolean and long comparisons also stay untouched. One thing still needs a look: whether anything else in this file calls o2.g_2 helpers. A test should confirm that two items equal in all fields compare equal. It should also pin down that a null string field equals null but not a non-null value, and that a mismatch in any single string field makes equals return false.